The brush classes identify themselves and check the pressure mode with bare numbers: the bristle brush sets its type to 8, and it scales its sampling radius and bristle offsets only when the pressure mode is 0 or 2, while treating mode 1 as the case that ignores peak pressure. The other brushes follow the same habit with different numbers. Nobody reading these checks can tell what a mode or type means without looking it up elsewhere. I want every brush to refer to brush types and pressure modes by name, with drawing behaviour and stored type values left exactly as they are.

The bristle brush sets `type = 8` in its constructor and checks `Pressure.mode` against raw integers in many places. Wherever it picks a colour through `getBlendColor` during blend or mix, and wherever it places a bristle with `onDown` or `onMove`, it multiplies by `Pressure.pressure` when the mode is 0 or 2 and by 1 otherwise. In the branch that builds the `StrokeResult`, the reported size is `PaintManager.width * 2`, times `maxPressure` unless the mode is 1. The comments repeat the same numbers. Standard, Marker, Simple, Knife, Eraser and RoundWatercolor do the same with their own type numbers (12, 7, 18, -1, -3, 50).

The problem is readability and the risk of drift. Standard shows what the modes mean: in modes 0 and 2, pressure scales stroke size. In modes 1 and 2, it scales alpha. So mode 0 is size, mode 2 is both, and mode 1 is the third option. With only digits in the code, someone editing one brush could easily write `== 1` where `== 0` was meant, and nothing would flag it. Brush type numbers are scattered the same way, and the negative value for the eraser carries meaning only through a comment.

I will use named constants: `Pressure.SIZE`, `Pressure.SCREEN` and `Pressure.BOTH` for the modes, and `BrushManager.BRISTLE` and its siblings for the types. The modes belong to the pressure class, so their names sit there. The type registry most likely belongs in `BrushManager`, which means Bristle needs a new import for it. A Java enum would be tidier, but it would change the type of `Pressure.mode` and `type`, and every reader of those fields would have to change too. Saved type values probably appear in settings or stored strokes, and those would need conversion. Plain `static final int` constants keep every `==` comparison and every stored value as they are, so this stays a pure renaming.

Each constant must hold exactly the number it replaces: `SIZE` is 0, `SCREEN` is 1, `BOTH` is 2, `BRISTLE` is 8, and the other brushes keep their current values, including -1 and -3 for knife and eraser. If any value shifts, brush lookup or pressure behaviour breaks without any error. I also have to be careful with the repeated `mode == 0 || mode == 2` expressions in Bristle. Every one becomes `SIZE || BOTH`, and the single `mode == 1` in the result branch becomes `SCREEN`. The negated checks in Knife, Eraser, Simple and Marker (`!= 1`) become `!= SCREEN`, not something else. I will update the comments to use the names as well, so they don't contradict the code.

Beyond the brushes, the settings screen that writes `Pressure.mode` probably stores raw integers too. It still needs a look, and it should move to the names so both sides stay in step. Any switch over brush types in `BrushManager` or elsewhere should also use the new names, though that can follow later. Because the values don't change, nothing breaks if some places still use digits for a while.

For tests, I want a small check that pins each constant to its current numeric value, so a later renumbering fails loudly. Beyond that, drawing the same input in each of the three modes before and after the change should give the same blend colours, bristle positions and `StrokeResult` widths. The result width matters most, since it is the one place where mode `SCREEN` drops `maxPressure`.